The scroll-settings modifier element is still written against unclear base names: a parent class `nc2`, methods `g` and `h`, and parameter types like `cq2` and `ScrollTarget`. Sibling elements are moving to readable modifier-node names. This element should match them, with create and update methods clearly named, so the scroll modifier is easy to read and maintain.

Right now `ModifierElement2` extends `nc2`. Its `g` builds a `ViewModel` from direction, layoutNode, enabled and active, with four leading nulls. Its `h` casts the node to `ViewModel` and calls `update` with those same arguments. The class comment promises that an updated node matches a newly created one. That holds because both paths pass identical arguments, and I keep it that way. The problem is only naming. The other elements now extend `ModifierNodeElement` and override `create()` returning `ModifierNode` and `update(ModifierNode)`. This class has to follow, or it no longer overrides the renamed abstract methods.

I rename the base class and the two overrides, and switch the node type to `ScrollableNode`. I also retype the fields: `layoutNode` becomes `ItemStyle`, matching what `ComposableLayoutContent` now passes to `verticalScroll`, and `direction` becomes `LayoutOrientation`. The argument order and the nulls stay as they are. I still need to check that `ScrollableNode`'s constructor and `update` take those types in that order, and that equals and hashCode below still compile. A test should create a node, update a second one from an equal element, and confirm both have the same state.